The store home screen gets its `StoreHomeViewModel` through the plain Compose view-model lookup. Because of this, the view model cannot get its dependencies injected by Hilt, and the screen probably crashes or gets no wiring when it opens. The screen should get a properly injected view model scoped to its navigation destination.

Right now `StoreHomeRoute` calls `viewModel<StoreHomeViewModel>()`. That uses the default factory, which can only build a view model with a no-argument, `Application` or `SavedStateHandle` constructor. `StoreHomeViewModel` probably needs injected dependencies, such as a repository for `homeState`. If so, the default factory either fails at runtime or cannot build it at all. The fix is to call `hiltViewModel<StoreHomeViewModel>()`. It uses Hilt's factory and scopes the instance to the current navigation back stack entry. I swap the import from `androidx.lifecycle.viewmodel.compose.viewModel` to `androidx.hilt.navigation.compose.hiltViewModel`. The rest of the route stays the same: it still collects `homeState` and still passes things into `StoreHomeBackdrop`.

Some things still need a look. I have to confirm that `StoreHomeViewModel` is annotated `@HiltViewModel` with an `@Inject` constructor. I also have to confirm that the host activity is `@AndroidEntryPoint` and that the hilt-navigation-compose dependency is in the module's build file. A test should launch the route inside a Hilt test rule and check that the view model resolves and the home state renders.